The device registration code is hard to read and easy to break. Two different tokens, the user's access token and the FCM device token, are both stored in fields called `token`, and only comments tell them apart. The HTTP method is passed as a bare `1`, and the instance ID scope is a hand-typed string. Someone editing this could send the wrong token or the wrong method without noticing. Please make the intent clear in the code itself, with no change in behaviour. Registration must still POST the device token to the URL built from the access token.

Here is what `DeviceRegistrationService` does today. It fetches a device token with `instanceId.getToken(senderId, "FCM")`. It then maps that token through `TokenRegistrationMapper` into an observable. That observable's `DeviceRegistrationSubscriber` sends a form-encoded body to the register URL. The body carries `notificationToken`, `platform=android` and `appId`. The mapper holds the user access token in a field named `token`. The subscriber, an inner class of the mapper, also has its own field named `token`, and that one holds the device token. Only the javadoc on each field says which is which. The mapper's `call` parameter in between is called `nativeToken`, which is a third name for the device token.

The real hazard is shadowing. Inside the subscriber, a bare `token` means the device token, and the access token can only be reached through `mapper.token`. The code is correct today. But mixing up the two tokens would still compile, and it would send the access token in the body or build the URL from the device token. I want the names to carry the meaning. The mapper field and its constructor parameter become `accessToken`. The subscriber field, its constructor parameter and the mapper's `call` parameter become `deviceToken`. After that the explanatory javadoc is redundant, so I drop it. The log line, the `notificationToken` pair and `buildRegisterUrl(mapper.accessToken)` then read correctly on their own.

The last argument to `HttpRequest` is a method selector given as a literal `1`. I could add a local constant, but the request is Volley-based. The other services I am touching use `0` for GET and `1` for POST in the same position. So I will use `Request.Method.POST` here and the matching `Request.Method` values in the other services. That ties the value to its meaning with no new constant of our own. The wire behaviour should not change, provided `Request.Method.POST` is 1 and `GET` is 0 in the Volley version we ship. That is worth confirming before I rely on it.

The same reasoning applies to the `"FCM"` literal passed as the scope. Firebase Messaging publishes the scope as `FirebaseMessaging.INSTANCE_ID_SCOPE`. Using it guards against typos and documents the intent. It should resolve to the same string, but I still need to check it in the SDK we depend on. It also needs the extra import, and the class must be on the compile classpath. It probably already is, since this is an FCM service.

The other services get the same treatment in the same pass. `isForeground` and `cacheOnly` are passed straight to `HttpExecutor.execute`, so I rename them to `forceRefresh`. The `processResult` parameter becomes `responseHash`. The `PastItinerariesService` URL builder stops reassigning its argument. Callers of the renamed parameters pass positional booleans, so they need no edits. Nothing outside this class refers to the mapper's fields, but a quick search is cheap.

A test should pin down the registration request. Its method should be POST and its URL should come from the access token. Its body should contain `notificationToken=<device token>`, `platform=android` and `appId`. It should go out with the `true` executor flag that is already passed. It is also worth asserting that `getToken` is called with the Firebase scope constant, and that an `IOException` from it still reaches the subscriber.